The composition local that carries the dark color token set is named `localTextStyle`, but it holds `MmoseColorTokens`, not a text style. That misleads anyone reading or using the theme. It should get a name that says it is the dark color scheme, and every theme that provides it should use that name.

Right now `localTextStyle` is a `ProvidableCompositionLocal<MmoseColorTokens>`. Its default comes from the private `provideTextStyle()`, which returns `DarkColorTokens`. The KDoc already says it defaults to a color token set, the dark one, so only the name is wrong. Nothing in it has to do with typography. Someone looking for text styles would reach for it and get colors. Someone looking for the dark palette would never think to check it. I'll rename the local to `localDarkColorScheme` and the helper to `provideDarkColorScheme()`, so they match `localColorScheme`/`provideColorScheme()` next to them. The type and the default value stay the same.

This is a public top-level val, so every file that refers to it has to change too. That includes the theme arrays that do `localTextStyle provides DarkColorTokens`, both the stir provided values and the stir theme values. A project-wide search should find any readers of `.current` that I'd otherwise miss. I'm not adding a deprecated alias, because keeping a misleading name around goes against the point of the rename. No behavior changes. A test only needs to check that `localDarkColorScheme.current` is still `DarkColorTokens` by default and under each theme.